Every request that needs the user's login token goes through a helper called `androidx.viewpager.widget.a_2.c("", "token", params, "token")`. The name says nothing about what the call does, so a reader of the gallery detail screen, the comment and favorite handlers, the share dismissal, and the many fragments and presenters elsewhere has to look the helper up each time. We want this token-attaching helper to have a descriptive, self-explanatory name, and every call site across the app to use it. Request parameters and behaviour must stay exactly as they are today.

In this activity, each request builder creates a `HashMap<String, Object>` and calls `androidx.viewpager.widget.a_2.c("", "token", params, "token")`. It also adds request fields such as `relatedId`, `type`, `pageNum`, `maxId` or `content`, and hands the map to a model method like `getHotComments`, `getLatestComments`, `collect` or `cancelCollect`. From the arguments and how the calls are used, the helper probably reads a stored value under the key "token" and puts it into the map under "token". The class name `a_2` and the method name `c` give no hint of that. It is unclear why the helper sits in the `androidx.viewpager.widget` package, but I will leave the package alone and change only the names.

The problem is readability. The same opaque call is repeated across many screens: this activity's hot and latest comment loads, the share `onDismiss`, the comment `onSubmit`, the like action, and both favorite branches. The same call also appears in fragments such as `ExcelListFragment`, `BrokenLineFragment` and `InfoStatisticsFragment`, and in presenters such as `SplashPresenter` and `WithdrawalOptionPresenter`. A reviewer cannot tell at a glance that a request is authenticated.

I am renaming the class to `SignUtils` and the method to `addToken`, and keeping the signature and argument order unchanged. I am not touching the behaviour. One alternative is to inline the token lookup at each call site, but that would copy logic everywhere. Another is to add a new overload that takes only the map, but that would change many call sites in a less mechanical way and risks changing semantics. A pure rename keeps every call site to a one-line, obviously equivalent edit.

Ordering matters at some call sites. In several places the token call comes before the other `put`s, and a comment in `WithdrawalOptionPresenter` says the call must stay ahead of the request. In `SplashPresenter` it is guarded by `e0_2.e("", "token")`. In `onDismiss` here it also runs before `shareRecordId` and the other fields are added. I will keep every call where it is so ordering and conditions do not change. I will only swap the identifier, including the `time, key` form in `WithdrawalOptionPresenter`.

Besides this file, every other caller needs the same update, and the helper class itself needs renaming, probably with its file moved to match the new class name. I also need to search the whole project for any remaining `a_2.c(` references to this helper. That search must leave alone unrelated `a_2` classes in other packages, such as `androidx.databinding.a_2`, which is a different helper. Anything that references the class by its name, such as keep rules or reflection, still needs a look.

Since nothing should change in behaviour, the main check is that the project compiles with no dangling references. A useful unit test would call `SignUtils.addToken` with a known stored token and assert that the map gains a "token" entry with that value and that other entries are untouched. It should also cover what happens when nothing is stored, so the rename is pinned to the same output as before.